The chat page and the other screens do not agree on the error type their API callbacks receive: some expect an ApiError from the errors package, others one from the network package. Every screen should handle the same Volley error from ApiClient, so error handling compiles and stays consistent.

In the chat page view, the fetchChats callback overrides onError with an errors.ApiError parameter. On failure it stops the refresh spinner and builds a fallback list starting with an unread ChatData entry. ChatActivity imports an ApiError from the network package instead, so two unrelated types share one name. That suggests ApiClient.ResponseCallback's real error type has drifted away from what the screens declare. Rather than pick one of the two ApiError classes or add another wrapper, I want onError to take Volley's own VolleyError. That is probably what ApiClient gets from its requests anyway, and it removes the ambiguity.

The callback bodies stay as they are; in the chat page only the parameter type and import change. The ResponseCallback declaration in ApiClient still needs a look to confirm it passes VolleyError. Every other override has to follow, including ChatActivity, PracticeExerciseActivity and CreatingPersonalPlanActivity. A test should check that a failed fetchChats still stops the refresh and shows the fallback list.